The binding class for card_prompt_login depends on a ViewBinding interface imported from w1 and a lookup helper from g.ViewFinder, rather than on the standard AndroidX view binding library. It should rely on the AndroidX view binding artifacts like the other layout bindings, so it stays consistent with them and with what Android tooling expects.

Right now CardPromptLoginBinding implements ViewBinding from the w1 package and finds ivIcon, tvLogin and tvTitle through ViewFinder.findChildViewById from g. The bind logic itself is sound. It looks up each id in order, breaks out of the missingId block on the first null, and reports that id. The only issue is where the interface and the helper come from. What the w1 and g types are is unclear. AndroidX already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to them.

I'm keeping the lookup order, the casts and the labeled-break structure exactly as they are, so the error path still names the first missing id. Only the imports and the three call sites change. The same swap applies to the sibling binding classes, such as CardFootEmptyBinding, CardNormalMessageBinding, BannerItemImageBinding and FragmentCongratsBinding. The last of these uses the similarly unclear names a_2 and e_2.j. The build probably needs the viewbinding dependency declared, and I still need to check that. A test should inflate the layout and bind it successfully. It should also check that a root lacking tv_login fails with that id in the message.